In ShowModeDialogAction, each branch of the switch stores the result of getAdsEvent() in a local named scope. The name misleads: the value is the activity's ads event, not a scope, and a reader could think a coroutine or lifecycle scope is passed to AdFlow.runAfterAd. The local should be named for what it holds, with behaviour left exactly as it is.

Each of the four cases (0, 1, 2 and default) takes this.activity as act. It calls act.getAdsEvent(), which returns an L3.a_2, and keeps it in a local called scope. It then calls adflow.AdFlow.runAfterAd with a new ModeSelectAction, that local, and act. The cases differ only in the mode number given to ModeSelectAction: 2, 0, 3 and 1. The name scope suggests a coroutine or lifecycle scope, but the value comes straight from getAdsEvent. That is the only problem, and renaming the local to adsEvent fixes it, because the name then matches its getter.

I thought about folding the four branches into a single call after computing the mode number, or passing act.getAdsEvent() inline with no local at all. Both would change the shape of the method more than a naming fix needs, and the per-case layout probably matches the other action classes around it. So I rename the local in place in all four cases and keep the same type, the same argument order and the same return of u6.n_2.a. The local is declared inside each case block, so no other code uses it and nothing else needs to change. No test is needed beyond checking that each kind still selects the same mode number.